The response callbacks in app.api.response are written against a home-grown set of lambda, function, unit and HTTP response types. The HTTP layer now delivers Fuel's JSON results, and the lambdas are meant to be Kotlin's own types. As things stand, the callbacks no longer fit the requests they handle. MixListSuccessCallback needs to accept what Fuel actually delivers.

Right now MixListSuccessCallback extends a Lambda class from a lambdas package and implements Function1 from functions. It casts its argument to HttpResponse, pulls the "mixes" array out through ResponseJsonExtractor.extractJsonArray, parses it with Mix.Companion.parseList, and invokes the callback with the list and a null error. The request layer now hands success lambdas a FuelJson and failure lambdas a FuelError. The HttpResponse cast would therefore throw ClassCastException before parsing even starts. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and casting p1 to FuelJson. The parsing logic stays exactly as it is.

This class isn't the only one. The coupon, mixes, product, empty-string and failure callbacks all need the same swap, with RequestException becoming FuelError. ResponseJsonExtractor.extractJsonArray currently takes the old response type. I probably need to change it to take FuelJson, and I should check that. A test should pass a FuelJson whose "mixes" array is valid and assert that the parsed list arrives with a null error.